On the organization screen, the row for the user's own department (rl_organization_21) can render with no height or with an empty icon. The row should actually take up space and show its image, so users can see and tap their department.

The current organization screen test opens OrganizationActivity, waits for the listUserInDepartment request for D001, and checks that ll_teacher is GONE. It then clicks rl_organization_3 and expects AllFriendActivity to start. Nothing checks that the department row rl_organization_21 is actually laid out or that img_organization_21 has a drawable. A zero-height row or a missing image would pass unnoticed. The cause is probably in the layout or in how the icon is set, and that still needs a look. The fix belongs in the layout and resources, not in the test.

The test should pin down two things. First, rl_organization_21 must have a height greater than zero after setup. Second, img_organization_21 must have a non-null drawable. This needs assertNotNull imported. I check the laid-out height rather than visibility alone, because a VISIBLE view can still collapse to zero.